When the server answers HTTP 400 with a sub-error code that cannot be parsed as an int, the search-along manager falls back to a value that does not match the shared "invalid code" used by the other service managers. Callers should see one consistent invalid-code value for every manager.

For code == 400, SearchAlongServiceManager parses the body's sub-error code with CommonUtil.parseIntOrDefault. When parsing fails it falls back to ErrorCodeMapping.InstanceHolder.instance. That name is unclear. It looks like a singleton reference rather than an int constant, so what it yields, or whether it even compiles as an int default, still needs a look. The sibling managers (NaviGuidingServiceManager, CruiseServiceManager, NewEnergyManager) are moving to ErrorCodes.invalidCode from app.locale as their fallback. I'll use that same constant and import it, so every 400 path degrades to the same value.

The non-400 branch through HttpErrorMapper.toErrorCode stays as it is. Any remaining reference to ErrorCodeMapping elsewhere probably needs checking. A test should send a 400 whose sub-error code is non-numeric or missing and assert that errorType equals ErrorCodes.invalidCode. It should also check that a numeric sub-error code still passes through unchanged.